The online count on a room join response is always 0. Its ext message is handed to the live-data converter as if it were the live data itself, so the real viewer count in the ext is never read. The online count should reflect the ext's live data.

In WwRoomJoinRespExtMessage.convert, once msg is known to be a RoomJoinRespExt, I create a WwLiveDataMessage and pass it the whole roomJoinRespExt. The doc comment says online is filled only if that object is a LiveData. The ext is not one, so the live-data conversion has nothing to read and online stays 0 every time. The actual live data sits in the ext's liveData field, so that field is what should go to liveData.convert. I'll reword the comment to say the ext's live data is converted and that online stays 0 without it.

Edge case: roomJoinRespExt.liveData may be null. I expect WwLiveDataMessage.convert to guard its input with a type check, which would leave online at 0, but that still needs a look so null doesn't throw. A test should check that an ext carrying live data with a nonzero online yields that value, and that an ext without live data leaves it at 0.